Games that ask for notch info right as the game activity starts are told there is no notch, even on devices with a display cutout. That happens because the window insets are not ready yet at that point. The notch info should already report the cutout and its height at startup, so UI layout is correct from the first frame.

Today ScreenAdaptation reads the cutout only from the decor view's root window insets. When getRootWindowInsets() returns null, which is what happens before the view is attached early in the activity's start, cutout is set to null. isNotch then stays false and notchHeight stays 0, and _getNotchInfo reports no notch screen. Waiting for insets or posting a callback would change the call's synchronous contract. A better fix is to fall back to the display itself. Display.getCutout() exists only from Q, so on P with null insets I still keep null. When insets are present I keep using them as before.

For the test I can make the Robolectric default display carry a cutout through ShadowDisplay.setDisplayCutout. The cutout has a top safe inset of 52 and a bounding rect along the top edge. Then I call _getNotchInfo on a fresh utility() right away. I expect is_notch_screen to be true and notch_screen_height to be 52, because the height is the max of the safe insets. The existing test that expects no notch should still pass, since the default display has no cutout. The test class probably needs to run at an SDK level of Q or higher for getCutout to be used, and that still needs a look.